On the home screen, the mode info icon next to the mode selector does nothing when tapped. Users who want to understand what each listening mode does have nowhere to go. Tapping that icon should open the mode demo screen, so they can learn about the modes before picking one.

In HomeFragment, the click-listener setup wires the help button to MainActivity.showTutorialOverlays(), but the ImageView imvModeInfo has no listener at all. It is inert, even though it looks tappable. ModeDemoActivity already exists in the ui.activities package, so all that is missing is the wiring. I add a click listener on imvModeInfo in the same block, right after the help button. It starts ModeDemoActivity with an explicit Intent built from requireContext(), which needs the android.content.Intent import. I could route this through a MainActivity method the way the help button does, but a plain startActivity from the fragment is simpler. It also doesn't depend on the host activity's type. ModeDemoActivity probably needs to be declared in the manifest; I should confirm that.

For the test, HomeFragmentTest clicks imvModeInfo after its existing mode and noise-level assertions. It then uses the Robolectric shadow of the controller's activity to check that the next started activity's component class name is ModeDemoActivity. That checks the exact target and shows the tap actually launches something.